The UI tests can't reach the shake-to-reset feature at all. They also treat the tab screen as if it keeps running while the interruption screen is open, which is not how Android behaves. Because of this, nothing checks what a shake clears on either innings screen, or that resetting one innings leaves the other alone. The second innings also has little coverage for new targets, results and par scores. I want the shared test base to drive a realistic shake, answer the reset question, and pause and resume the tab screen around the interruption screen. That way these flows can be tested end to end.

Today the test base builds the tab screen with Robolectric, keeps only the activity, and throws away its controller. Opening the interruption screen is a static helper. It pulls the started intent off the innings screen and builds the interruption activity, but the tab screen's lifecycle never moves. Pressing Done feeds the result back with receiveResult and idles. So the tab screen stays resumed the whole time, while on a device it would pause under the interruption screen and resume when that closes. Robolectric's SensorManager also has no accelerometer by default. The app's shake detection therefore probably finds no sensor to listen to, and a shake cannot be simulated.

I'll register an accelerometer through shadowOf on the SensorManager before the tab screen is set up, so the app sees it when it registers its listener. I'll keep the ActivityController in a field. The interruption helper will call pause on it before building the interruption screen. A new back helper will hand over the result and then call resume before idling. The shake listener is probably tied to onResume and onPause, and anything the tab screen refreshes on resume needs to run too. Pausing and resuming the real controller exercises that path, which faking the listener would not. Because these helpers now touch the controller, interruptionScreen, done and addInterruption stop being static. The existing test that cancels the interruption screen with the back button should use back as well, so it resumes the tab screen the same way Done does.

For the shake itself I'll send three accelerometer events with x at 25, -25 and 25 and z at 9.8, stamped with elapsedRealtimeNanos. That is comfortably past 2 g. Then I'll advance the main looper by 600 ms so the quiet gap the detector probably waits for has passed before it acts. A second helper, answerReset, will find the latest alert dialog and assert that its message is "Do you want to reset values ?". It then clicks the requested button and idles. Checking the text guards against answering some other dialog by mistake. I'll also cut the waitFor timeout from 20 seconds to 10 so hung tests fail sooner.

There are a few edge cases. A shake on the second innings with nothing entered should raise no dialog at all, so that test clears ShadowAlertDialog first and asserts null. A reset on the first innings must leave the second innings showing 40 overs and 250. After that reset, the tab screen's intent should carry "shaked" under "overs". A reset on the second innings should empty the first-innings score, put overs back to 50 and remove every interruption row.

Writing a par-score test from scratch also exposes a bug in SecondInningsActivity. When the last interruption has no overs lost, it calls calculateParScores before added_row is read from the cursor. The par list screen reads added_row, so the call has to move below that read.

The tests should pin down the following. First, the second innings target after a first innings handed on with an interruption is 238. Second, the target after a single second-innings interruption is 237. Third, the result dialogs read "WON by 1 runs", "Lost by 17 runs" and "Match Tied" once no balls are left. Fourth, the par-score toast reads "Current Par score is 97" after a reset followed by a fresh entry.